The keyboard's friend sticker tab does not reliably follow the stored friend's face. With no friend saved, the tab should offer to add one, and its button should open the app from the keyboard. Once a friend's face is saved, even while the keyboard is open, the offer should disappear and the tab should show stickers made with that friend's face. Right now the offer and the stickers can disagree with what is actually stored.

In the input method service, the keyboard's friend-tab state is driven by collecting `repositoryFace.faceFriendFlow` and calling `keyboardInputView.setHasFriendmojis(it != null)`. The stickers themselves probably come from whatever the sticker repository builds from the active faces. That gives two separate sources for one fact. If they update at different moments, the "add a friend" offer can stay visible after a friend is stored, or the tab can claim friendmojis exist before any are generated. I want the flag to come from `activeFacesFlow` and to check its `faceFriend`, so the tab state follows the same face set the rest of the keyboard probably uses. I could patch the timing of `faceFriendFlow` instead, but that would keep two sources that could drift apart again.

The sticker commit test already opens the emoji palette and checks that no sticker views are visible. I'll extend it. First it taps the friend tab at `KeyboardView.TAB_FRIENDMOJI_POSITION` and waits until `view_onboarding_keyboard_friendmoji_add` is wholly visible in the panel. Then it clears the started activities, taps the button, and asserts that `MainActivity` was started with `FLAG_ACTIVITY_NEW_TASK`. The flag matters because the start comes from a service context, not an activity.

Next the test stores a friend with `FaceRepository.addFriend` while the keyboard stays open. It waits until the add button is no longer shown and a sticker view is visible. It then taps the first visible sticker and checks that the committed content URI path contains the "pal-" id. That pins the behaviour down: the stickers are made with the friend's face, not the user's own, and the tab moves from the offer to the stickers without the keyboard being reopened.